The Photo model stores its data in misnamed fields. The full image URL lives in "name", the image id in "width", and the favorite flag in "height". Every caller has to remember this mapping: the slideshow, the gallery and favorites screens, the list fragment and the tests. Comments are even sprinkled around to explain that the id goes into the width field. This confuses anyone reading or changing the code. Photo's accessors should say what they hold (the image, the id, the favorite flag), and every user and test should read and write through those meaningful names.

Right now Photo has name, thumbnail, url, width and height. CategoryGalleryActivity, ImageListFragment and FavoritesFragment fill name from the "image" column or JSON field, width from "id" or "image_id", and height from "fav". ImageSlideshowFragment reads them back the same way. It loads photo.getName() with Glide and sets currentImageId from getWidth() and currentFavorite from getHeight(). It also calls setHeight(1) or setHeight(0) depending on favoriteHelper.isFavorite, on a local variable confusingly named isFav. Nothing is wrong with the behaviour, but the names are actively misleading, so renaming is cheaper than keeping explanatory comments.

I'll rename the fields and accessors to image, id and favorite, tidy the parameter names, and drop the comments that only existed to explain the mapping. In the slideshow, the local isFav becomes photo. Keeping the old getters as deprecated aliases would leave two spellings alive, and all callers are in the project, so I'll just update them. One edge to note is that Photo is Serializable with no serialVersionUID, so renaming fields breaks earlier serialized copies. The class comment already warns about this, and I'll update it to say the id and favorite flag default to 0. Whether anything actually persists serialized Photos still needs a look.

The tests have to follow. CategoryGalleryTest.ids builds its string from getId(). In this slideshow test, the favorite assertions pass photos(s).get(n).getId() to db.isFavorite, and the share and notification checks expect file names like "image_" plus the id plus ".jpg". These keep pinning that the id, not some other number, drives favorites and file naming, and they should pass unchanged in meaning.